The clue-list screen crashes in two situations. If the user leaves it while a request for the "waiting for check" list, or a check action, is still in flight, the reply arrives after the fragment's views are gone and the callback crashes on them. If the user pulls to refresh while a load-more is still pending, the list can end up with duplicate or stale rows instead of a fresh first page. Leaving the screen early should be quiet. A refresh should always leave page 1 as the list's content, whichever reply arrives first. The distribution tab needs the same fixes.

In the check fragment, every network callback starts by hiding pbActivityLoadingData. That covers the list load's httpSucceed and httpFail and the success and failure paths of the other three requests. It then goes on to call mLvClues, show a Toast through getActivity(), or cast getActivity() to CluesListActivity to call setCluesCount. Only the list-load success path checks mLvClues for null, and only after it has already touched the progress bar and the activity. Once the view is unbound, mLvClues and the other bound views are null. A late reply therefore crashes on its first line.

I will make each of these callbacks, success and failure alike, return at once when mLvClues is null. I use mLvClues as the sign that the view is gone because the existing code already relies on it. Guarding every line one by one would spread null checks through the whole file for no benefit. This does mean that when the view is gone, the list load no longer updates cluesList. Before, the list was filled first so the data survived. I accept that, because setCluesCount goes through getActivity() and would fail anyway. The old null check after the list update stays in place and becomes a harmless repeat. The guard leaves the Toast calls alone. That is fine as long as the activity outlives the unbinding, which is probably true, but it is worth a look.

The duplicate-row problem comes from how the reply chooses between appending and replacing. It reads isLoadMore, a fragment field, at the moment the reply arrives. Suppose a load-more is sent and then a refresh is started. The flag now describes the newest action, not the request this reply answers. A page-2 reply can then clear the list, or a page-1 reply can be appended. I will decide from requestPage instead: page "1" clears and replaces, any other page appends. This ties the choice to the request's own page. I still need to confirm that requestPage is the value captured when that request was sent, not a field that a later call overwrites. The comment should say that page 1 replaces and a later page appends.

The distribution fragment has the same shape. Its list load needs the same early return in httpSucceed and httpFail. Its other callbacks need it too, at least the one near the bottom of the file. Its list-load success path also needs to switch from isLoadMore to the page check. Its comments describe the old behaviour, with mostly unguarded view access and the data kept before the check, so they must be rewritten to match.

The tests should pin down two things. First, the race: on the distribution tab, call onLoadMore and then onRefresh, and let both replies arrive. Every row name must then be unique and the first row must still be the page-1 head. Second, leaving early: build the activity with a controller, start a refresh and a "pass" action on a clue, then pause, stop and destroy the activity. Wait until the server shows the clue's new status, let the remaining replies arrive, and expect no exception. I also want a small check in the existing test that a key other than back, such as volume-up, does not finish the activity.